The settings screen's log tag field has the unclear name `tag2`, and the seek-bar listeners reach into it directly. The field should have a name that says it is the activity's logging tag, with every use updated, so the logging code reads plainly.

SettingActivity holds a package-visible field, `tag2`, set to the class's simple name. It uses it for its own onCreate debug log, and both seek-bar listeners use it through their `activity` reference in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. One listener writes the effect setting and VolumeSeekListener writes the volume. The name `tag2` says nothing about the field's purpose and suggests a second tag that probably does not exist. I am renaming it to `logTag` and keeping it final and package-visible, because the listeners read it from another class. I am not adding a getter, which would be more churn than a rename needs.

Nothing that runs changes. The log messages, the "update setting" queries and the SoundManager calls all stay as they are. Every reference has to change together or the code will not compile, so I still need to check for other users of `tag2`. While editing SettingActivity, I am also replacing the bare `4` in onKeyDown with KeyEvent.KEYCODE_BACK. There is no real behaviour to test, so a clean compile is enough.